In the order details screen for route orders, the parsed order snapshot is stored in a local variable named exactly like its class, `OrderSnapshotModel`. Every later read, such as title, dates, room days, insurance flags, booker name and phone, and adult and child counts, looks like a static call on the class. That makes the code hard to read and review, and it breaks Java naming conventions. The variable should get a normal lower-camel-case name so that instance access and class references are clearly different. Screen behaviour must stay exactly as it is.

Right now the code parses `orderModel.getSnapshot()` with `JSON.parseObject` into an `OrderSnapshotModel`, and the variable holding it is also called `OrderSnapshotModel`. Java allows this because the local variable shadows the type name inside that scope. Every following line, like `OrderSnapshotModel.getTitle()`, `getSdate()`, `getEdate()`, `getRoom_days()`, `getIs_quxiaoxian()`, `getIs_chuxingxian()`, `getQuxiaoxian_realname()`, `getBuy_name()`, `getBuy_mobile()`, `getNum()` and `getChild_num()`, reads like a static call. A reader has to stop and check that these are instance getters on the parsed snapshot.

The cause is only the naming choice. The shadowing also means that inside this block any real static reference to `OrderSnapshotModel` would resolve to the variable, not the class. That is a trap for whoever edits this code next. The fix is to rename the local to `snapshotModel`. That name follows lower-camel-case and says what the object is, next to `orderModel`, which is already in scope. I'm not extracting the fields into a helper or changing how the snapshot is parsed. The goal is readability without touching behaviour, and a pure rename keeps review trivial.

Edge cases stay as they are. If `JSON.parseObject` returns null for an empty snapshot, the first getter call still throws just as before. The rename neither adds nor removes that risk, and fixing it is separate work. The insurance checks still compare against 0. The visibility toggles on `order_details_ll_cancelinsurence` and the text set on `order_details_txt_insurenceman` keep the same conditions. The string concatenations with `""` and the `totalnum` arithmetic are also unchanged.

Every use of the old local has to be updated in one go. That covers the route info block, the insurance block, the booker info and the traveller counts. If one is missed, the compiler will resolve `OrderSnapshotModel.getX()` as a static call on the class and fail, because these getters are probably instance methods. So a successful build is a good check that nothing was left behind. I should still search the rest of the method, including the part between the shown regions around the travel-insurance branch, in case other reads of the old name exist there. Nothing outside this method should depend on the local's name.

For testing, no new logic needs covering. A build plus a manual look at the screen for an order whose snapshot has cancellation insurance set, travel insurance unset and a non-zero child count should show the same title, dates, contact details, insurance sections and ticket text as before.